The comment rate limiter can misbehave when comments are recorded and checked from different threads at once. The per-post timestamp lists get modified concurrently, so the count can be wrong or the app can crash. Recording and checking comment limits needs to be thread-safe.

Right now `postTimestamps` is a ConcurrentHashMap, but each value is a plain `mutableListOf()`. The map only protects its own structure. `recordComment` appends to the list with no guard. The check path calls `removeIf` to drop timestamps older than the window, then reads `queue.size < 5`. If one thread adds while another prunes or counts, the ArrayList can throw ConcurrentModificationException, lose an entry, or report a stale size. The prune and the count also need to happen as one step, or the decision can rest on a half-updated list.

I'll lock on the list instance itself in both places. The add is one critical section, and the `removeIf` plus size check is another that returns the boolean. That keeps locking per post rather than global. Swapping in a synchronized or concurrent list wouldn't make the prune-then-count pair atomic. Other code that touches `postTimestamps` lists probably needs the same lock, so that still needs a look. A test should run many concurrent `recordComment` calls and checks on the same post, and expect no exception and a final count equal to the number of in-window recordings.